The screens opened from the main screen (go live, tune in, settings) are placed inside the same container that holds the main screen, and that causes trouble. Coming back from the share sheet on the transmit screen, or getting a go-live or tune-in deep link while another screen is open, does not reliably leave the right screen showing. Opening settings turns on the loading spinner, but settings closes without handing a result back, so nothing turns it off again. Its "Main screen" row also does nothing when settings was opened from the main screen. Each of these should behave properly.

Today `show` adds every overlay screen into `R.id.fragment_main`, on the back stack under its MainActivity stack name. The main screen itself is probably the fragment of that same container, so once an overlay is added, looking up "the fragment in MainActivity's container" probably returns the overlay and not MainFragment. That would explain why the activity's handling of a returning share result, or of a new intent such as a go-live deep link while the listen screen is open, can go wrong. I still need to check how MainActivity does that lookup. My fix is to add the overlays into `android.R.id.content`. They still sit on top and use the same tags and stack names, and MainFragment stays started and keeps getting their results. But MainFragment remains the only fragment of `R.id.fragment_main`. I prefer this to changing every lookup in MainActivity, because the container's meaning then stays simple. `R.id.fragment_main` is no longer used in this file, so the `R` import goes.

For settings, `show` sets `indeterminateProgress` to VISIBLE before every transaction. Transmit and listen clear it when they hand back their result, but settings closes by back or by its arrow with no result, so the spinner stays on. I am giving `show` a `loader` flag that defaults to true, and settings passes false. The "Main screen" row in settings posts a result under `SettingsFragment.SETTINGS_INTENT_ACTION_EXTRA_MAIN_SCREEN`. In `showSettings` I register a listener on `parentFragmentManager` for that key, tied to `viewLifecycleOwner`, and it pops `SETTINGS_FRAGMENT_STACK_NAME` inclusively. A fragment manager keeps only one listener per key, so when the transmit or listen screen registers that key itself, its listener replaces this one. That is the behaviour I want.

The tests should cover a few cases. After opening transmit and cancelling the share activity result, the loader should be GONE and the transmit screen still resumed. A go-live deep link that arrives while listening should leave the transmit screen present and the listen screen gone, and the reverse should hold as well. Opening settings should not show the loader. Tapping settings' "Main screen" row should close settings and return to the main screen.